In the casino lobby, the games grid for a category loses its already-loaded pages and refetches whenever the screen re-subscribes, for example after rotation or returning from a game. Loaded games should survive for as long as the view model lives, so browsing stays smooth and network calls are not repeated.

Right now CasinoLobbyViewModel collects the paging flow that it builds from the filter state (providerIds, themeIds, limits). It then pushes every emitted PagingData into gamesPagingState. Nothing caches that flow, so the PagingData the UI holds is tied to one upstream collection. A new collector in the UI, or a recreated screen, can't replay the pages already loaded, and paging starts over. PagingData can only be collected once unless it is cached. Calling cachedIn(viewModelScope) on the flow before collecting it keeps loaded pages in memory, scoped to the view model. They are shared with any later collectors and cleared when the view model is cleared.

The other choice is to cache inside the UI layer, but then the cache would die with the screen. Since the view model already owns the collection, the view model scope is the right lifetime. One edge case matters: when a filter or category changes, a fresh flow is built and its cache replaces the old one. Stale games must not leak across categories, and the loading-state reset that follows must still run. A test should check that re-collecting gamesPagingState does not trigger a second load of page one, and that changing filters does trigger a new load.